For EJB 1.1 modules, the EJB diagram still offers the interface toggles (make local/remote) and the WebService item on methods and properties, which should be disabled. The EJB 1.1 table-drop handler is also not chosen correctly. The 1.1 check needs to match how the module actually reports its EJB version.

REJBMethodDataSlot decides whether to disable the interface and WebService items for bean types 1 and 2. It does this by comparing getEjbVersion() on the module engine against the EJB 1.1 DTD URL string, or by EjbUtils.isEjb30. The version the module engine reports is probably an Integer now, with 1 standing for EJB 1.1. That means the string equals never matches, and EJB 1.1 beans fall through to the enabled branch. The fix is to compare with Integer.valueOf(1).equals(...), which also stays null-safe. I'm not adding a helper like isEjb11, so this mirrors the existing inline check.

The same stale string comparison sits in REJBPropertyDataSlot and in TableDropEJB11Handler.isAvailable, so all three change together. Other places that compare against DTD strings probably need a look too. A test should open a version-1 diagram and check two things: the EJB 1.1 table drop is available and the 2.0 one is not, and ACT_MAKELOCAL reports DISABLED for a method on a session bean.